The chapter list marks chapters with a lock icon whenever the book server reports them as not free. The wanted chapter list shows no lock icon on any chapter and gives every row a visibly laid-out title, so the list reads as a plain table of contents. Tapping a title should still open the reader at that chapter. On the rank screen, the third tab should carry the name the store gives that ranking, such as "Top Rated", rather than a fixed label.

Right now `ChapterAdapter` sets `chapterStateIv` to VISIBLE when `chapter.getIs_free() == 0` and to GONE otherwise, while `chapterStateTv` is always hidden. The J12 test in `BookJobsTest` pins that rule: it expects the icon on the fourth and fifth chapters and not on the first three, with a comment that those two cost coins. The outcome I want is no lock icon on any row. The simplest way is to hide `chapterStateIv` unconditionally, the same way `chapterStateTv` is already handled. I leave the `is_free` field in the model, since other screens probably still read it. Deleting the view from the item layout would also work, but I would then need to check every binding that refers to it, so hiding it is the smaller step.

The test then needs a new invariant. Asserting only that the icon is GONE would be weak. Instead I check that each of the five rows has a `chapter_name_tv` with width greater than zero, which shows the title is actually laid out. The test keeps clicking "Chapter 3 Dead Reckoning" and following into `ReaderActivity`, so opening a chapter stays covered. I rename the test and its doc comment to match.

The rank screen check is separate. The existing comment says rank type 3 orders by score. I add an assertion that `rb_tab_3` reads "Top Rated", which ties the tab label to the store's name for it. Where that label comes from, probably a store or server response, still needs a look so the text is set on the tab.